The brightness screen shows a toast after brightness settings are downloaded and after they are sent. Both calls pass a bare 0 as the toast duration, which hides what the value means. The calls should state the short duration by its named Android constant, so readers see the intent without changing how long the toast shows.

In ActivityBrightness, two callbacks post a Runnable to the UI thread, and each one calls DialogMgr.ShowToast with a localized label and a literal 0. One label is BrightnessSettingsDownloaded and the other is BrightnessSettingsHasBeenSent. The third argument is probably passed straight through as the Toast duration. In Android, Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. It only makes the meaning plain and keeps the calls in line with what ShowToast probably expects. Before I swap it in, I still need to check how DialogMgr.ShowToast uses that parameter, to be sure it really is a Toast duration and not some other flag.

The only other edit is an import of android.widget.Toast. I am not changing DialogMgr itself or adding a wrapper constant. The platform constant is already the standard name, and nothing else in the file calls for one. There is no behaviour to test beyond confirming that the code compiles and that both toasts still appear briefly with the same text.